The drying-run list shows a run's length, start and end as bare figures. Nothing on the row says which number is the run time or its unit, or which time is the start and which the end. Each figure on a drying-room row should carry its own label, so a farmer can read the row without guessing. The drying test should hold that in place.

Today the drying test opens the run list and checks only the room name, 一号烘干房, before clicking through to the temperatures. Nothing checks what sits beside tvRunTime, tvStartTime or tvEndTime. The row could show "120" with no word next to it and the test would still pass. Several screens share this problem: the disease counts, the safety dashboard counts, the environment readings and the feed towers. The other tests are getting the same kind of check through a shared helper, wordsBeside, in PigLinkTestSupport. I use that helper here instead of writing view lookups inside the drying test, so every screen's check means the same thing.

The run-time label probably takes the room name with it, because the helper appears to join every word in the figure's group. So I expect "一号烘干房烘干时长分钟" around the figure, and "120" for the value itself. Start and end should each read just "开始" and "结束". The drying row's layout probably needs those words placed next to each figure, and that still needs a look. The test should pin down the exact label for each of the three figures, plus the run-time value, so that a later layout change cannot move or drop a label without failing.